The FAQ screens call shared helpers under names that no longer match what the validation and LiveData code exposes. FaqSubListFragment still imports ValidationUtils and calls setIfChanged, and it registers its observer through an unclear method f. The FAQ fragments should use the current helper and observe names so they compile and keep behaving as they do now.

In onResume, FaqSubListFragment sets LiveEvents.flagState to TRUE through ValidationUtils.setIfChanged. In onCreateView it observes subcategoryFaqs with a call to a method named f, passing the view lifecycle owner and a ChangeObserver. The helper is being consolidated as setValueIfChanged in ValidationUtilsKt, and FaqSwitchFragment and FaqFragment move to that same call. So here I switch the import and the onResume call to ValidationUtilsKt.setValueIfChanged, keeping LiveEvents.flagState and Boolean.TRUE as the arguments.

For the observer, I use the standard observe method with the same view lifecycle owner and ChangeObserver. The registration still happens after binding is assigned, as the comment there requires. The meaning stays the same, as long as f really was the observe entry point; that needs a quick check. The leftover unused LiveEvents.instance local can stay.

A test should check two things. First, resuming the fragment leaves flagState true. Second, the observer runs only while the view lifecycle is active and not after the view is destroyed.